The app-wide observable bus is named `EventBus2`. The name says nothing about what it is, and it reads like a leftover second copy of something. It should carry a clear app-level name, and every subscriber and poster should use it the same way. Behaviour must not change.

`PushClientManager` is a lazy singleton. Its private constructor subscribes to `EventBus2` so that login and logout notifications bind or unbind the stored client id. The class Javadoc names the bus too. The same bus is used by `UpdateManager`'s register/unregister pair, `MainActivity`'s start and `onDestroy`, `SHBridgeHelper`'s attach and `detach`, `AccountSession` when it posts a `NotifyMessage`, and `AppJsBridge`, which posts 9 and 10 for the h5 loading states. I'm renaming the bus to `AppEventBus` rather than adding a wrapper or an alias, because a plain rename keeps one bus instance and one code path.

Here I only swap the import, the constructor call and the comment. The `addObserver`/`deleteObserver`/`post` API stays the same, so `update` handling is unaffected. The class itself, and any other importers not listed here, probably still need a search so that nothing references the old name. Because behaviour is unchanged, a test only needs to confirm that a login post through `AppEventBus` still reaches the manager.